The root-menu lookup in the action-only call presenter still uses the old LoadRootMenuId.Request2 and Response2 names. The use case's request and response types now go by plain Request and Response. The presenter should use those names so it keeps compiling and keeps the same root-menu behaviour.

Today createCall in ActionOnlyCallPresenter runs the LoadRootMenuId use case with a new LoadRootMenuId.Request2. In onSuccess it casts the untyped response value to LoadRootMenuId.Response2. The use case types are moving to the names Request and Response across the code base. ScheduledCallPresenter, ScheduleTimePickerPresenter and the menu-path and menu-by-id callers in the channel classes are switching too. So this presenter has to follow, or it stops compiling.

I am only renaming the type. I keep the local variable name response2, so the surrounding logic and comments stay untouched. That covers the root menu failure path in onError and the signing-error broadcast in onSuccess. The callback stays untyped with a cast, as before. Making it generic is a separate cleanup. The cast must match what the use case now emits, or it would fail at runtime. A test should check that onSuccess handles a LoadRootMenuId.Response without a ClassCastException, and that onError still shows the failure screen.